The ad carousel draws its page dots with its own indicator class instead of the app's ViewPageIndicator, so the dots can look and behave differently from other screens. The carousel should use that shared indicator, which must also work from XML layouts and support custom dot colours and hiding.

In AdViewPager, the page-change listener's onPageSelected stores the new position in currentPosition. It then tells the indicator through pageSelectedAtIndex and calls requestLayout on the pager. I want the indicator to be ViewPageIndicator from com.brinedor.antivirusnew.ad. It already tracks the highlighted dot with setCurrentIndex, so the listener calls that instead, and AdViewPager imports the class. I am not adding a pageSelectedAtIndex alias to ViewPageIndicator. That would leave two names for one action.

The carousel probably sets dot colours and visibility, and it may come from XML. So ViewPageIndicator needs an AttributeSet constructor, a way to recolour every dot, and a way to show or hide itself. When the colours change, the current dot must stay highlighted. The indicator field's declared type, its construction, and any other calls to the old class's methods in this file still need a look so they match the new API. A test should swipe through pages and check that the highlighted dot follows the selected page. It should also check that changing colours mid-carousel keeps the current dot selected.